The movie poster share card does not compile against the current share base classes. The QR code for the movie link is still built by writing a file through the community image-picker's blur helper and decoding that file back. The fragment also still uses the old share-type class and the old page-selected callback name, and its content-view method refers to an inflater name that does not match its parameter. The poster share card should build again and show the same 57dp QR code for the movie URL. It should also line up with the other share fragments (book wish, book comment, movie wish), which already produce their QR codes in memory and use the same share types.

Right now MoviePosterShareFragment builds its QR code in a roundabout way. It calls BitmapBlurHelper.createQrCodeFile with the context, a movie URL formatted from movieId, two 57dp dimensions and a null extra argument, and then hands the returned path to BitmapFactory.decodeFile. So the fragment goes to disk and depends on a helper in the community image-picking package just to get a bitmap. The sibling share fragments now call QrCodeUtils.createQrCodeBitmap(content, width, height) directly, and I'll do the same here. Same URL, same two dpToPx(57) sizes, no file and no context needed. That lets the BitmapFactory and BitmapBlurHelper imports go. I'd rather not keep a file-based path just for this one screen, because it writes a temp file on every view creation and couples share code to picker code. One thing to check: the old helper took a fifth argument that was passed as null. The new call has no equivalent, so I'll probably lose nothing, but I'll glance at what that parameter controlled.

The other breakages are API drift. ViewToImageShareFragment's listener contract now appears to use ShareBase instead of ShareType, so onShareTypeSelected takes a ShareBase. The expand callback this fragment implements through ExpandListener is probably named onExpandChanged now rather than onPageSelected, so I'll rename it and keep the body, including its PatchProxy guard, unchanged. The content-view method inflates R.layout.poster_content through a name that doesn't match its parameter. Its visible parameter is viewGroup, and the inflater parameter is probably layoutInflater, so I'll call inflate on that.

onShareTypeSelected stays empty here. Unlike MovieWishShareFragment, this card doesn't set a share URL or title per channel, and I'm not adding behaviour in a compile fix.

For testing, the thing to pin down is that qrCode gets a non-null bitmap encoding the movie URL at dpToPx(57) in both dimensions. Each renamed override should also be confirmed to carry @Override against the base class, so a future rename fails at compile time rather than silently. I'll also check that the cached poster path still sets imageLoaded.